GDT express ads never say they rendered. They also never report a show, click or close to the app's native action listener or to event reporting. As a workaround, the loader marks them rendered at once to keep the render time-out quiet. JD express ads need the same events.

The wanted behaviour: every express network tells the app when it rendered, was shown, clicked or closed, and each event is reported once. The tests should prove this by using ads the way an app does (binding views, putting them on screen, clicking) rather than by calling SDK callbacks directly.

Today, after an express response's render(), AdTypeLoader checks getmGdtResponse(). For GDT it calls setRenderFinished(true) and answers with the express view straight away. The comment gives the reason: a GDT express view renders itself and reports nothing back to the response. The NativeExpressAD listener in AdLoader handles only load success and onNoAD, so GDT's render, exposure, click and close callbacks are lost. For JD, AdLoader uses a plain JadAdLoader.Listener<FeedAd>, which also only hears load results.

The root cause is that these networks send per-ad events through the listener given at load time. That listener exists before any NativeAdsResponse is built. I want AdLoader to map each network ad object to its response. DspAdLoader.wrap then calls AdLoader.attach(ad, response) as it wraps each ad. The load-time callbacks can look up the response and forward rendered, shown, clicked and closed. I hold the map as a synchronized WeakHashMap with WeakReference values, so a dropped ad or response is not kept alive by the loader singleton. The other option is to keep faking "rendered" in AdTypeLoader and guess a show from the view being attached. That would hide real render failures and report impressions the network never counted, so I am removing the GDT special case. JD moves to a FeedListener that can carry the same events.

Some edge cases need care. A callback may arrive for an ad whose response has been collected, or was never attached, and it should then do nothing. A render may finish after the time-out has fired: the app should hear "timeout" and then still "rendered", which Huawei's 200 ms render against a 100 ms time-out exercises. Repeated exposures, from binding the same ad again or from two exposure callbacks, must still produce one "show" and one AD_SHOW. Only GDT and JD views carry their own close mark, so Huawei express gets no close.

The tests currently reach into SDK internals: getGDTSelfRenderAdResponse().getNativeAdEventListener(), the Toutiao and Kuaishou download listeners, Baidu's setDownloadStatus, GDT's download confirm listener, and getImpressionContainer. I am rewriting them to drive behaviour from outside. The clickable container is placed in an activity and the main looper is idled, so exposure happens for real. Clicks on the inner container start the download in the fakes, and Baidu is the exception, since it listens on the whole container. The container helper therefore takes a Context so an activity can own the views.

For downloads, the test should pin the exact state sequence per network. GDT and Baidu report "idle" at bind time. Toutiao starts at p0 and Kuaishou at p50, and each slot reports APP_DOWNLOAD_RESULT:success, APP_DOWNLOAD_START and APP_INSTALL_SUCCESS. For the confirm dialog, a click should raise a dialog showing getApkInfoUrl(). Cancel first gives no download progress. Confirm then gives the full progress, and each closing reports "dismissed". The existing time-out test switches from GDT to Huawei express, since GDT now really reports its render.

A new express test loads GDT, JD and Huawei express ads, renders them, and idles past the time-out before attaching them to the screen. It then clicks each view and the close marks of the first two. It should assert "rendered", "show", "click:", "close" for GDT and JD, and the same without "close" for Huawei. It should also check the matching AD_CLICK, AD_CLOSE and AD_SHOW events per slot. I still need to check that the fakes for GDT, JD and Huawei express deliver these callbacks through the load listener as the test expects.